CodeState.equals depends on a helper in app.util's AndroidUtilsKt just to get simple class names, which pulls in a dependency the auth verification package does not otherwise need. The goal is to drop that dependency while equality keeps comparing states by simple class name.

Today CodeState.equals passes AndroidUtilsKt.simpleClassName(this) and, for a non-null obj, AndroidUtilsKt.simpleClassName(obj) into dr.e_2.b. The comment notes that only the two names take part, so timestamps and attempts never affect equality, and hashCode likewise depends on the class alone. The helper is the only reason for the app.util import. Plain Java can give the same names through getClass().getSimpleName(), so I use that on both sides. I keep the null guard, so a null obj still passes null as the second argument. I also keep dr.e_2.b as the comparator instead of switching to String.equals, because its null handling is probably what callers rely on.

One thing needs a look: whether simpleClassName returns exactly what getSimpleName returns for nested or anonymous subclasses, where getSimpleName can be empty. If they differ, equality between such states could change. Once the call sites are rewritten, the import goes away. A test should check three things. Two instances of the same subclass with different timestamps or attempts compare equal. Instances of different subclasses do not. equals(null) returns false.